A text search that matches no page shows nothing, even when a reminder's title matches the search. For example, searching "dentist" finds no reminder titled "dentist" if no page contains the word. Matching reminders should still be listed when no page matches.

Right now `search` collects the matching pages into `found` and returns null when the list is empty. Only after that does it sort and turn the list into an array. The caller probably reads null as "no results" and stops there, so the reminder pass that would list an alarm whose title matches never runs. I'll have `search` return an empty array instead, so "no pages" and "no results at all" stay distinct. I'll fix the doc comment to match. I could instead special-case null in the caller, but an empty array is the more honest answer from `search`. Sorting an empty list is harmless.

Every caller that tests for null needs a look. One that relied on null to mean "show no hits" may now need an emptiness check. A test should make one page, "alpha", and a reminder titled "dentist" that points at it. It should then search "dentist" and assert that the adapter holds two entries, with page 1 being the reminder.